On the ID card step of reserving, nothing checks what happens when one side of the card is photographed again and the server cannot read the new picture. The front and back may both have been read earlier. If the front is then retaken and the server answers "证件识别失败，请重新拍摄", the screen must not go on with the earlier success. Tapping "下一步" should give "请完整上传证明" and stay put rather than open the confirmation screen. I want this covered so that a stale success cannot quietly let an unreadable card through.

The ID card tests in ReserveTest go through takeIdPhoto for each side. The helper resets ShadowToast, registers a camera, handles the permission prompt and shoots through the camera screen. It then returns the result to IndefyActivity and waits until the latest toast is "上传成功". That success text is fixed inside the helper, so no test can photograph a side the server rejects. Such a test would just wait for a toast that never comes. checkIdCard builds on it, taking both sides and tapping "下一步" before following to the next activity.

The case I want covered is a side that was read once, retaken, and then not read. The risk is that IndefyActivity keeps the earlier upload as good and lets "下一步" through. I still need to look at how it tracks each side to know whether this already holds. Either way the behaviour should be pinned down. To get a failed read from the test server, I end the session by clearing the token through AppCacheModel.updateValue("token", ""). Then I log in again as 13800000006, which I take to be a resident whose card the server can't read. I should check that the fake server really answers that account with "证件识别失败，请重新拍摄".

Rather than write a second, near-identical camera routine for the failure path, I let takeIdPhoto take the text the screen is expected to show. It then waits for that text instead of the fixed "上传成功". The camera, permission and preview handling stay shared. Because the toast is reset at the start of each shot, the one waited on comes from this shot and not an earlier one. checkIdCard and the first two shots in the new test pass "上传成功", so the existing flows keep their current meaning. The helper's comment should change to say it waits for whatever the screen tells, success or the server's message.

One edge to keep in mind is that waitFor matches the toast exactly. A failure message with different wording would make the wait run out rather than fail with a clear message. The text passed in has to be the server's own words. The retake reuses the same IndefyActivity instance across the second login, which is the point. The earlier successful front must be replaced by the failed one, not kept alongside it.

The test itself should read both sides as successful first, then retake the front under the unreadable account. It then taps "下一步" and asserts two things. The latest toast is "请完整上传证明", and ConfirmInfoActivity was not started from indefy. Checking only the toast would miss a case where the message shows but the screen moves on anyway. Checking only the missing navigation would let a silent refusal pass. With both, a future change that trusts a stale success gets caught.